Across the app's activities, toast calls pass a bare 0 as the duration instead of a named Toast duration. This is hard to read, some files carry comments just to explain the magic number, and lint flags it. The calls should use the named duration, and the behavior should stay the same.

In EditPublishFrimActivity's handler, two cases call Toast.makeText with a literal 0 for the duration. Case 1 is the "发布成功" success toast, which then starts BusinessCircleMianActivity and finishes. Case 2 shows errormsg. Other activities do the same thing, and a few of them (JobFairDetailActivity, CompanyNatureActivity, JobKeyWordResultActivity) even carry comments saying 0 means LENGTH_SHORT. That is a sign the literal itself is unclear. Because 0 is LENGTH_SHORT, I swap in Toast.LENGTH_SHORT wherever 0 appears, and I drop the explanatory comments that become redundant. No call should switch to LENGTH_LONG, because that would change how long messages stay on screen.

This is a mechanical, behavior-preserving sweep, so the surrounding logic (pd.dismiss, navigation, finish) stays as it is. I still need to grep the rest of the project for remaining makeText calls with 0. A test only needs to confirm that the same messages still appear with short duration.